"Continue" on the menu does not bring back the game the player left. The board's pictures are not restored, and leaving a game in progress does not record what the continue path reads. When a player leaves a game in either mode and later picks continue in that same mode, they should get back the same level, scores, water height, rise timing, match count, colour count and every tile's picture.

The continue branch of MenuScreen (the "CÓ" path) reads a 100-byte record "type"+mode and fills GameConfig.game.tiles[i][j].value from it. The pictures a tile shows and that matching compares live in .frame, so the restored board is not the board that was left. The reader also expects string records under l, s, d, y, t, n and ni with the same mode suffix. I need a writer that produces exactly those keys, so I am adding a static saveGame next to the reader. It uses the suffix "1" when GameMode.selected==1 and "" otherwise, so the two modes keep separate saves. It writes the 10×10 frames row by row in the same i*10+j order the reader uses. It stores s from targetScore and d from score. I still need to check that the reader assigns them back the same way round. The reader also needs to set .frame instead of .value.

Empty tiles use frame -1, which survives the byte cast and comes back as -1. Any frame value must fit in a byte. A failure from saveRecord is caught and printed so that leaving the game is not blocked. The code that leaves a game (probably the soft-key exit in the play screen) has to call saveGame, and that still needs a look. A test should save a game in each mode with a distinct level, score, top Y and an emptied tile, then continue each mode and compare everything. Continuing with nothing saved should still start a game.